The lyric drawing and lyric timing code in the playback service is hard to follow because its local names are misleading. A variable named like an end position actually holds a segment length. One named like a minimum time is really a screen Y coordinate. The width given to lyric wrapping is called "fonts". A copy of the playback position sits under a second name, and the KRC loop counter is "i2". I want these names to say what the values are and to follow normal Java casing. Behaviour must stay exactly the same, because this code is fiddly and easy to break when someone reads it wrong.

The paint path draws LRC lyrics in three parts: the current line's wrapped rows, up to `range` lines above it, and up to `range` lines below. `LrcReader.lineIndexes[n][k]` holds the length of each wrapped piece, as the existing comment says. The code still names that value `end_pos` and adds it to `start_pos` to get the substring end, so a reader who trusts the name reads the substring bounds wrong. `line_length` is a row count, not a length. `cur_pos` is an index, not a position. The walk over the lines above keeps its running Y coordinate in `mint`, the same name the update path uses for a line's start timestamp. I will rename these to `segmentStart`, `segmentLength`, `rowCount`, `current` and `aboveY`. I will also rename the matching comment so it still describes the loop.

In the update path, `curpos` is only a `long` copy of `position`, which is set just before the switch. `pkg_num` is the LRC line count and `i2` is the KRC search index. I will use `position` directly. The arithmetic stays long, because every `(maxt - position)` term already has a `long` operand, and the comparisons against `long` timestamps widen the same way. There is a trap here. `curpos` is declared in `case 1` and then assigned, not declared, in `case 2`, because both cases share the switch block's scope. So I have to remove both uses at the same time, or the KRC branch stops compiling.

Renaming `pkg_num` to `lineCount` needs a check. `lineCount` is already used in the paint code to compute `range`, so it is probably a field. A local with the same name shadows it for the rest of the switch block, including `case 2`. I need to confirm that nothing later in that block reads the field `lineCount`. If something does, I should pick a different local name. I will also fix the stray tab in `long	 maxt` while I am in that line.

The `loadLyrics` parameter `fonts` is really the wrap width. It is passed to `MediaUtils.wrapText` and to `KrcReader.splitLines`, and callers pass `SkinLoader.lyricsDefValues[2]`. Renaming a parameter does not affect callers, so nothing outside this method has to change. The comment that mentions "the fonts width" gets updated too. In the local lyric search, `KrcFirst` becomes `krcFirst`. `param` becomes `path`, and its redundant null initialisation followed by an immediate assignment folds into one declaration. The `i` loop in the KRC search does not collide with anything, because the earlier `i` in `case 1` is scoped to its own `for`.

I am keeping this a pure rename. The code tempts me to go further, for example by pulling the three near-identical "draw wrapped rows of line n" loops into one helper. The current line's loop adds `scrollY` and skips the gradient pass, though, so merging the three would change structure in a way that needs its own review. Keeping the change mechanical means it can be checked by reading alone. The KRC drawing rename of `w_width` to `wordWidth` follows the same rule.

To test this, compare output before and after. For a fixed LRC file with multi-row lines, stepping the position across line boundaries should give the same `lyricIndex`, `lineDuration` and `scrollY` sequence, and the same strings at the same Y values. The same goes for a KRC file, comparing `lyricIndex`, `wordIndex` and `highlightOffset`. The local search should still try krc then lrc for type 2, in both the song folder and the root folder.